The ViewPager2 adapter that every tabbed screen uses is named FragmentTabAdapter. That name implies it only serves tab layouts. In practice it also backs pagers with no tabs, such as the gift category pages inside SendGiftTypeFragment. The class should get a name that says what it is, a pager adapter over a fixed list of fragments, and every caller should use that name. Nothing should change in behaviour.

Today each screen builds a List of Fragment, passes it with getActivity() to new FragmentTabAdapter(...), and sets it on a ViewPager2. Several screens also set the offscreen limit to the adapter's item count. Those screens include SendGiftV2Dialog's gift tabs, the room rank fragments, MusicFragment, FriendsFragment, ListOnlineUserFragment and SendGiftTypeFragment. The adapter's only job is to serve a collection of fragments. "Tab" is about how some callers use it, not about what it does, so I am renaming the class to FragmentCollectionAdapter.

The rename is mechanical. The constructor signature and the activity argument stay the same, and so do setUserInputEnabled and the offscreen-limit code around each call. The class file itself has to be renamed, and every import and construction site has to be updated, including callers beyond the ones I've listed. A project-wide search for the old name should come back empty. A local variable in ListOnlineUserFragment is still called fragmentTabAdapter. Renaming it is optional, since behaviour does not depend on it. The check that matters is that the project compiles and each pager still shows the same pages.